Several names in the home and circle screens say the wrong thing. The home presenter keeps its recycler adapter in a field called `listener`. The circle screen's comment-input argument is called an id, but it is really a type: "1" means comment and "2" means reply. Its stored dialog is called a loading dialog, but it holds a picture-choose dialog. Renaming these to match what they hold makes the code easier to read and lowers the risk of misuse. Behaviour must not change.

In HomeIndexPresenter, `setAdapter(BaseRecyclerAdapter listener)` stores its argument in a field named `listener`. Anyone reading the presenter would expect a callback there, not an adapter. In CircleContract and CircleFragment, `showCommentInput(String id)` takes "1" for a comment and "2" for a reply. That value goes into `replyToId` and is later passed to `presenter.sendComment`. It is a mode, not an identifier of anything. The `loadingDialog` field holds the HeadChooseDialog given to `showDialog`, so it is not a loading indicator.

I'll do a pure rename: `adapter`, `type`/`commentType`, and `picChooseDialog`. I'm not changing the logic. The existing comments that mention the value being reused because hideCommentInput doesn't reset it, and being "" before any input is opened, should keep their meaning and only switch wording from id to type. Every other use of the presenter's field still needs a check so it compiles against the new name. Since nothing behaves differently, no new test is needed beyond the build and existing tests passing.